The card-removal helpers in MainActivity take a parameter called "position", and every fragment feeds them a local called "cardNumber". The value is really a card id matched against getCardid(), not a list index. Anyone reading the swipe handlers or the helper docs can easily believe removal is positional. The names should say "card id" everywhere this value travels, with no change in behaviour.

Today removeNeutralCard, removeUnfulfilledCard and removeFulfilledCard take an int named position. Each compares it against card.getCardid() and removes the first match, then breaks. The swipe callbacks in NeutralFragment, UnfulfilledFragment and FulfilledFragment read cards.get(position).getCardid() into cardNumber and pass that along. The same callbacks also use a real position from the adapter, so having "position" mean an id inside the helpers invites exactly the index-versus-id mix-up the surrounding comments warn about. I'll rename the helper parameters to cardId, update the removeNeutralCard Javadoc to say "The cardId argument is matched…", and rename every cardNumber local to cardId in the three fragments. While I'm in MainActivity, characterAvailableForAutoRead gets renamed to cardsAvailableForAutoRead, since the guided-read result is about cards on the page.

I'm renaming rather than switching to index-based removal. The fragments work on their own copies of the lists, so an index into a copy wouldn't reliably match the activity's list, and id matching is the correct behaviour. The rename doesn't change any logic, so the existing swipe and removal behaviour should stay the same. It's still worth a look for any other callers of these helpers or leftover uses of the old names. A test could pin down that removing by id drops the matching card even when it sits at a different index than the id value.